The save-state and history method names say things they don't do. `isLocked` and `isEditable` on the session control, and `isDirty`/`isSalvataggioBloccato` on the timetable interface, actually report whether saving the schedule or the corridors would fail. The route, segment and block lookups actually fetch train and family versions. Callers misread them, so the names should state what each method does.

In TimetableEditor, `isDirty()` returns `scheduleEditor.isEditable()` and `isSalvataggioBloccato()` returns `scheduleEditor.isLocked()`. The save path also branches on `isLocked()` before checking `isScenarioEditable()`. Per the documentation in OrarioSalvataggio, `isLocked` covers a previously failed commit, and `isEditable` returns true on a database error. So "dirty" and "editable" invert or blur the real meaning, and a reader of the save logic could easily get a condition backwards. The session-control getters `getRoutesAt`, `getRoutesFor`, `getSegment` and `getBlock` have the same problem, and so do TrainWriter's `saveTrain`/`saveRouteService`, which restore old versions rather than save anything.

I am renaming rather than adding wrappers. Keeping the old names as aliases would leave the confusion in place. This is a pure rename with no behaviour change. `isDirty` maps to `saveCorridorsFails` and `isSalvataggioBloccato` to `saveScheduleFails`, on both the interface and its implementations. The callers in TimetableEditor's save logic, CorridorEditor, TrainWriter and VersionHistoryDialog update together. Existing save-result tests should pass unchanged, and I'll still grep the project for other users of the old names.